The preview screen plays a theme video and downloads its webm file, but it does this through single-letter names such as the d_2 listener, videoView.c(), videoView.b(false), the d.f.p.a download object and its public field k. Nobody can tell from the code what is started, stopped or registered, and the other screens that use the same player and downloader have the same problem. The playback and download calls should be written against the libraries' readable public API. Behaviour must not change: autoplay on prepare, stop on click, and download with progress and completion to the same path.

Today PreviewActivity sets a prepared listener typed as d_2 whose onPrepared calls videoView.c(). In the click handler it calls videoView.b(false) before computing AppController.themeVideoPath. For the download it builds a d.f.p.d_2 from the webm URL, the ".Themes" folder and videoFileName + ".webm", wraps that in a d.f.p.a, assigns the progress listener straight to its field k, and starts it with d(...) and a completion listener. From how the code is used, c() probably starts playback, b(false) stops it, d_2 is the exomedia OnPreparedListener, and the d.f.p pair is a request builder and request. So I plan to use the named API: OnPreparedListener, start(), stopPlayback(), DownloadRequestBuilder(...).build(), setOnProgressListener and start(listener).

The main risk is a wrong mapping, because then the rename changes behaviour. b(false) is the one I'm least sure of. stopPlayback() with no argument has to match what b(false) does here, or at least have the same effect before the file is read or downloaded. I'll check that in the library. Setting the progress listener through the setter, not the field, has to happen before start so early progress events still reach DownloadProgressListener. I keep the directory and file name arguments exactly as they are, since the comment notes they must match themeVideoPath or the cached-file check fails and the file is downloaded again. The ad setup and the dialog.show() flow stay untouched.

The same player idiom appears in VideoPlayerActivity and Mbit_Preview_Activity, and VideoAdapter uses the downloader, so I'll convert those the same way. The import of d.e.a.a.k.d_2 goes away, but the c_2, p and i_2 imports are a separate matter and may need a later look. To test, I'd check that the preview autoplays and loops, that a click stops playback, that the first download reports progress and writes to themeVideoPath, and that a second click uses the cached file and starts no new download.